The docked media player on menu screens has no Robolectric coverage. The wanted tests would play an audio item and check that it docks under its title, that it can be toggled and closed, and that a second item replaces it. Such tests belong with the media code, in a different package from the existing video tests. They need the same setup those tests already rely on: Picasso, silent WAV files served locally, looper stepping, media items and preferences. Writing that setup a second time would let the two copies drift apart.

VideoTest already has the small fixtures a playback test needs. usePicasso installs a Picasso singleton, because Picasso's own content provider does not run under Robolectric. wav writes a silent 8 kHz, 8-bit mono PCM file under a folder. idleUntil steps the main looper in 10 ms slices, sleeping 5 ms each time, for up to 500 rounds, then asserts that the condition holds. play idles for a given duration. item builds a MediaItem, and prefs returns the default SharedPreferences. All of these are package-private statics, so a test in com.belravel.nba.mobile.media cannot reach them.

The dock test lives in com.belravel.nba.mobile.media, not in the video package. I could copy the helpers into it, or move them into a shared test utility class. Copying would duplicate the WAV header logic and the looper loop, and the copies could drift. Moving them would mean editing every call site in VideoTest. The smallest step is to make the helpers public and static-import them from VideoTest. Nothing about their behaviour changes: signatures, bodies and the idleUntil bound all stay the same. The only thing that widens is visibility.

The dock test needs usePicasso, wav, idleUntil, play, item and prefs, so all six become public. usePicasso already swallows IllegalStateException when the singleton is already set. That probably makes it safe to call from a second test class in the same run, though that is worth a check. The new tests should pin down the behaviour itself: the docked view shows the item's title, the play/pause toggle works, closing removes the dock, and a second item replaces the first.